The bill detail screen chooses between the withdrawal list and the bill list using the raw integers 1 and 2 for its "type" extra. The caller in the wallet screen passes the same bare numbers. This makes the meaning easy to lose and easy to get out of step. Both sides should refer to the two modes by shared, named values.

There is also an unused query map in initData that should go.

Right now initData in MoneyBillDetailActivity reads intent.getIntExtra("type", 2). It calls queryCashOutList when the value is 1 and queryBillList when it is 2. initView repeats the same comparisons to set the top bar title to 提现明细 or 账单明细. Any other value starts no query and leaves the title unset. initData also builds a hashMap with pageNo 1 and pageSize 60 that nothing reads. The query functions presumably build their own parameters, but I'll confirm that before deleting it.

The wallet activity launches this screen with a literal 1 in MoneyBillDetailActivity.start. The contract exists only as matching magic numbers in two files. I'll use the shared package-level constants in com.mirora.dmh, WITH_DRAWAL_DETAIL and BILL_DETAIL, and import them here. The wallet screen's call will pass WITH_DRAWAL_DETAIL. Other files are getting the same treatment for result codes and message bus codes.

Behaviour must not change. The constants have to keep the values 1 and 2, and BILL_DETAIL stays the default when the extra is missing. Unknown values still do nothing. Any other callers of start that pass bare numbers still need a look. A test should pin down the title and query chosen for each constant, for a missing extra, and for an unknown value.